Each spoken clip leaves its cached audio file in the app's cache directory until the VM exits normally, and stopping playback never releases the player. Over a session, clips pile up on disk and player resources leak. Clean up both once they are no longer needed.

Right now playAudio writes each clip to its own temp file named with "ttsclip" in the cache dir and relies only on deleteOnExit, which fires only on a normal VM exit, so on Android the files mostly stay. It hands the player the file descriptor of a FileInputStream and never closes that stream. stopPlayback stops the player and drops the reference without calling release, so the native player lingers. Once prepare() returns, the player no longer needs the stream or the file. So I close fis and delete temp right there, before start(). I keep deleteOnExit as a fallback for when prepare throws before the delete runs. In stopPlayback I call release() after stop(). The existing null check and nulling of the reference keep repeated calls harmless.

The test should record which ttsclip files exist each time a clip is handed to the player. When the second clip is saved, the first clip's file should already be gone. The expected sizes come from the test's comment: 44 plus 800 times the length of "hello", then of "ahoj". The test should also check that the first player ends in the END state after the second speak button is pressed. That second check probably depends on playAudio calling stopPlayback before making a new player, which still needs a look.